Drawable lookups in our views and dialogs go through a custom in-house helper, ContextDrawables, instead of the standard AndroidX support library. Views such as the bill payment success screen should load their drawables the standard way, so this helper stops being a dependency.

BillPaymentSuccessView sets paymentCategoryImage by calling ContextDrawables.getDrawable(getContext(), ...) with the icon resource that CategoryIconMapper.getCategoryIcon("9", true) returns. ContextCompat.getDrawable from androidx.core.content takes the same (Context, resource id) arguments. So swapping the import and the call site keeps the behaviour the same, assuming the custom helper is a plain wrapper, which probably still needs checking. I replace the unnamed.ContextDrawables import with androidx.core.content.ContextCompat. I am not wrapping ContextCompat inside the existing helper, because that would keep an extra layer no one needs.

The same replacement has to happen everywhere the helper is used: CrossBorderBillPaymentSuccessView, CardInfoDialog (both showValidThruInfo and showCvvInfo), OnboardingView's layered introduction images, and probably more places. Once nothing references ContextDrawables, it can be deleted. One edge case: getContext() in a DialogFragment can be null, so I need to check how ContextCompat handles a null context compared with the old helper. A test should assert that each view still shows a non-null drawable for the expected resource.